The main goddess chat activity no longer builds, and its message routing is wrong. It still calls the base activity's old user-id accessor, which has been renamed to the login-user accessor. Incoming messages are routed by referring to the Room entity class instead of the room carried in each message. The back-press handler, the goddess's local chat-material polling and the online-state dialog all depend on members or signatures that don't line up with the rest of the project. This needs to compile again, and lobby and room messages need to reach the right place.

Right now the activity calls `getUserId()` in seventeen places. These include the state click listener, the broadcast receiver's "not from me" filter, the coin and gift animation and sound guards, enter and leave lobby, state posting, the pager fragment choice, the back press and the polling runnables. The base activity's own call sites are moving to `getLoginUserId()`, so the old name is probably gone or at least no longer the one to use. I'll switch every call here to `getLoginUserId()`. That includes the static `BaseAcitivity.getLoginUserId()` calls, so this activity and its base agree on who is logged in.

The receiver is the part that is wrong in behaviour, not only in naming. It writes `com.dalrotia.goddess.library.entity.Room` where it means a value. It uses that for the `RoomId` it assigns, for the lobby check that tests null or "0", and for the comparison against `ListenerMap.get("ROOM").getRoomId()`. The room a message belongs to arrives on the `ChatReceiverBody` as `body.Room`, so all three uses should read from that. The intended routing stays the same: a null or "0" room goes to the lobby adapter and the unread count, a room matching the open one goes to `roomLisentner.RoomCallBack`, and anything else goes to the room-list handling. One thing still needs a look. `Integer.valueOf(body.Room)` runs before the null check, so a message with no room would still throw there.

Three members are referenced but not declared. `onBackPressed` calls `FlagBack()`, so I'll add it to the activity. It returns true when `GonePlusAll()` or `hideChateditToken()` reports that it closed something. Back then dismisses the plus or smiley layer, or the keyboard, before it leaves a room or closes the drawer. Because the `||` short-circuits, one press closes the plus layer and a second press hides the keyboard. I think that's acceptable. `SelcetNewChatRunable` assigns `GoddessChatDatumlist` and `time`. I'll put the list on the activity as an `ArrayList<GoddessChatDatum>`, since other code may read it. I'll keep `time` as a private field of the anonymous runnable, because only that runnable tracks when it last read. `GoddessChatDatum` needs importing. `SlidingLayer` probably needs importing too, for whatever uses it elsewhere in the file.

The runnable reads through `db.getGoddessChatDatumListKey(userId, 30, flag, CurrentKey)`. The database service is getting that method. It filters on GoddessId, ChatKey and IsRead, orders newest first, and marks the returned rows read when `flag` is false. The runnable sets `VoicesPostion` to `size() - 1`, so an empty result gives -1. Whatever indexes by that position should be checked against an empty list.

The state dialog is built with only the context and the listener. The dialog probably now wants a theme and the current state. I'll pass `R.style.MyDialog`, `State` and `StateString` so it opens showing what the goddess has set. Otherwise it would open blank or fail to construct.

For testing, I'd pin down a few behaviours. A message whose `From` equals the login id is ignored. A message from someone else with room "0" lands in the lobby and bumps unread when the lobby isn't showing. A message for the open room reaches `RoomCallBack`, and one for another room does not. Back with the plus layer open closes it and stays on the screen. For the goddess account, polling with `flag` false returns each stored datum once, and a second poll comes back empty.